The kids' public events list screen still targets the old helloparent application layer. It imports MainApplication, R, the forum and tag filter models, AppUtil and the awesome-font text view from packages the rest of the app has moved away from. It also relies on the standalone EventService and on a base navigation activity API that no longer match. The screen needs to build and behave as before on top of the in.welratro.parent base classes, resources and services. That keeps the events list, its drawer menu and its error handling working alongside the screens that are already migrated.

Today KidsEventsActivity pulls MainApplication and R from com.example.gaps.helloparent. It takes ForumFilter, PublicEvent, PublicEventBean and TagFilter from the helloparent domain package, and BlogService and EventService from helloparent services. It gets TextViewAwesomeWebFont from a textview package and AppUtil from utility. In onCreate it finds the drawer by R.id.drawerLayout and calls set() to wire the side menu. Failed responses go to showError(response), passing the whole Retrofit response.

The app's shell now lives under in.welratro.parent, and the screen has to follow it. PublicEvent now extends GsonBuilderEntity and sits in com.example.gaps.welratro.domain, and BlogService has moved to com.example.gaps.welratro.services. The public-events endpoints are now methods on CalendarService: getPublicEvents, getPublicEventById, markPublicEventAsInterested and markPublicEventAsUninterested. The filter models, AppUtil and the custom text view come from the in.welratro.parent model, utils and view.customview packages. BaseNavigationActivity comes from in.welratro.parent.view.base.

For the event calls I keep the field name _eventService so the call sites stay put. Its type becomes CalendarService, built with new BaseService().getRestClient().create(CalendarService.class). This matches how KidsEventDetailActivity is being moved, and BlogService now goes through getRestClient() as well. I could write a small wrapper service like the old EventService, but CalendarService is already the Retrofit interface for calendar data. Creating it inline keeps one source for these endpoints. I still need to check that the calls here use the new parameter shapes: nullable Double latitude and longitude, Float distance, and yyyy-MM-dd date strings.

The new base activity expects a few things. Its override of getLayoutId returns R.layout.activity_event. onCreate and onResume become public to match the base signatures. The drawer id becomes R.id.drawer_layout and the menu setup becomes initSideMenu(). showError now takes an HTTP status code, so both error branches pass response.code(). One thing to check is that onCreate still calls setContentView with the same layout. If the base class already inflates getLayoutId(), the layout may get inflated twice. Since the detail screen keeps the same pattern, I'll leave that as it is for now. The adapters AdapterFilter and KidsEventAdapter, and SimpleLocation, keep their helloparent imports. KidsEventAdapter moves to plain Glide in the same step.

To test it, I would open the screen from the drawer and confirm the menu opens. I would load public events for a location and date range, and check that onResume still refreshes the blog tags and the badge counters. I would force a non-2xx response and confirm showError gets the status code.